The loyalty card screen has two problems. When the server returns a loyalty card whose threshold is 0, building the progress bar divides by zero and the screen crashes. It should show an empty bar instead. Separately, opening the sidebar from the bottom navigation menu does not play the intended slide-in animation. It should slide in the same way the other screens do.

Today the secondary progress value is computed as wallet points times MAX_VALUE_FIRST_PROGRESS, integer-divided by getThreshold(). A zero threshold therefore throws ArithmeticException. I'll guard that case and return 0, which leaves the bar empty, and keep the existing truncating formula for every other threshold. I considered clamping the threshold to 1 instead, but that would fill the bar by the full point count, which is misleading. The comment should also say what happens at zero. The same guard does not cover a negative threshold or points above the threshold. Those keep their current behaviour, and the test I have in mind does not touch them.

The navigation fix is an ordering issue. overridePendingTransition is called before startActivity, which probably means it applies to no pending transition, so the slide is never requested for the new activity. I'll move it to after startActivity. The other activities with the same bottom menu need the same reorder.

A test should check that a threshold of 0 gives secondary progress 0 without throwing, and that 30 points against 120 still gives 18.